On the explore map, the route's favourite star does not follow what the sheet is showing. It should appear once when a bus route is open, and not appear on the nearby-stops list or on a single stop's departures. Otherwise riders see a star that does nothing sensible, or miss the one that does.

In ExploreFragment, three methods drive what the sheet shows. The method that opens a route stores busRoute, sets presenter.busRouteUIModel, sets busRouteVisible to true and draws the route. showStopDetails swaps in the stop's marker and departures. showNearby rebuilds the nearby list from the current location. None of them touches the favourite button, so its visibility is whatever the last screen left behind. The fix is to set the star's state at each of these entry points: show it where the route is set up, and hide it at the start of showStopDetails and showNearby. hideFavouriteButton and showFavouriteButton are probably already there to call. I'd rather put the decision in these methods than track a separate flag, because each method already decides what the screen is. showNearby returns early when the fragment isn't added, so the hide goes after that check.

ExploreMapTest should check that the quaternaryImage star is absent on the nearby list and on a stop, and that exactly one shows on the route. The route-name check should only count rows actually on screen. That probably lets the tall-screen qualifier go. NewPlannerTest also needs a look.